The helper methods in AppUtils use local variable and parameter names that are hard to read and do not say what they hold. Examples are getBytesReadCnt, data1, month1, mm1, mont, Oorient, dat, fret, obj, psw and the label mychecks. Anyone reading the stream reader, the date formatting and parsing helpers, the orientation lock, parseIntSafe, getToday or isValidPassword has to work out what each variable means. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

Today each of these helpers works, but the names get in the way. The stream reader reads into a 512-char buffer, counts the result in getBytesReadCnt and appends each piece as data1. It stops on a read of zero or less, or when a read returns fewer than 512 chars. The date helpers turn Date.getMonth into month1 or mm1 and use it to index MONTH_NAMES, or add one for the ISO string. The orientation method starts Oorient at reverse portrait and then changes it by rotation and by the width and height comparison. parseIntSafe takes obj, and isValidPassword takes psw and uses a label called mychecks. getToday fills an array called dat with year, month (as mont) and day.

The cause is just poor naming. The counter holds chars, not bytes, and the "1" suffixes and the capitalised Oorient suggest meaning that is not there. I plan a rename only: readCount and chunk in the reader, month in every date helper, orientation in the orientation method, text and floatValue in parseIntSafe, today and month in getToday, and password with the label checks in isValidPassword. I could also tidy the logic, for example the second return after the do-while, the empty catch blocks or the odd single-character regex. I will leave all of that alone. Mixing behaviour changes into a rename would make it hard to review, and any real fix needs its own discussion. The same naming cleanup probably runs through related classes such as PatientDao and ClickHandler in the same pass, but each file has to stand on its own.

Since this is a rename, the risk is a collision or a missed use. In the date methods I need to check that month is not already declared in the same scope, and that both the declaration and the MONTH_NAMES index, or the twoDigits call, change together. In the orientation method I should check that no field or other local named orientation gets shadowed by mistake. That method already has a local called display of type Display, which is unrelated but worth noting. The label must change at its declaration and at both break statements, or the code will not compile.

Renaming parameters of public static methods such as parseIntSafe and isValidPassword does not affect callers, because Java binds arguments by position. No call sites need to change. The explanatory comments inside these methods mention values such as 512, "12.9" and the regex rules, not the old variable names. They can stay as they are. I will reread them anyway so none of them still points to a name that no longer exists.

Nothing else needs to change, because the logic and all the literals stay the same. The conditions, bounds and regex strings must read exactly as before after the rename: the <= 0 early return, the >= 512 loop condition, the +1900 year offset, the +1 month offset in the ISO helper, and the width and height comparisons in each rotation case.

Tests should show that behaviour is unchanged. For the reader, cover a short input, an empty stream, and an input that is an exact multiple of 512. For the date helpers, a known date should give the same day, month name and year string. parseIntSafe should still return 0 for null or empty input and truncate "12.9" to 12. getToday should still return year, 1-based month and day in that order. isValidPassword should give the same results as before for null, for inputs containing a space, and for a six-to-twenty-character sample with a digit, a lowercase letter and a non-word character.